The friend tab screen's pager and tab code calls the ViewPager2 and Material TabLayout libraries through short, unclear names (b_2, e, g, i, c, n, a, w, g_2, d). These do not match the libraries' published API, so the screen cannot be reliably built or read against the real dependencies. It should use the libraries' public class and method names and keep its current behaviour: two lazily created pages, one icon-only tab per page, and the selected tab showing its selected icon while the others go back to their unselected icons. Other screens need the same cleanup.

Right now FriendTabFragment sets a FragmentStateAdapter whose page factory is an override named e(int). It registers a page callback through viewPager.g with a ViewPager2.i subclass whose c(int) calls selectTabIcon. It builds a b_2 mediator whose configurer creates an ImageView with the unselected icon and passes it to tab.n, and it starts the mediator with a(). selectTabIcon reads tabs with tabLayout.w, which returns TabLayout.g_2, and reads each tab's custom view with d(). None of these names is part of the public ViewPager2 or TabLayout API. Against the real libraries the @Override annotations cannot bind and the calls cannot resolve, so the pager and tabs cannot work as written.

The fix is to use the documented names and change nothing about behaviour. The page factory becomes createFragment, the abstract method FragmentStateAdapter requires. The callback becomes registerOnPageChangeCallback with an OnPageChangeCallback overriding onPageSelected. The mediator becomes TabLayoutMediator, started with attach(), and each tab gets its icon through setCustomView. Tab lookups become getTabAt, which returns TabLayout.Tab, and getCustomView. I could keep the short names behind small local wrapper classes, but that leaves two vocabularies in the code and hides which library calls really happen. Using the real API directly is simpler and easier to follow.

A few points need care. selectTabIcon casts the custom view to ImageView, so the mediator's configurer must still install an ImageView on every tab. Otherwise the loop over tabCount would fail on the cast. The lazy filling of fragments at indices 0 and 1 and the item count of 2 have to stay the same. The mediator should still be attached only after the adapter and the callback are set, as it is now. MineInfoFragment gets the same treatment: it uses FragmentTransaction, and its avatar picker callback uses OnResultCallbackListener with LocalMedia getters such as getCompressPath. Any other files still using short names for library types probably need a look as well.

A test should check that the pager has exactly two pages and that each tab has an ImageView custom view showing its unselected icon at first. After selecting page 1, tab 1 should show its selected icon and tab 0 should go back to its unselected icon. It should also check that each page fragment is created only once when paging back and forth.